The order-state list item binding gives no typed access to its views today. Adapter code must look up the count label, state label, centre divider and state indicator by hand. It should be able to reach these four views directly from the binding object, the same way other item bindings in the app do.

Right now ItemMainShopManagerOrderStateBinding has only a protected constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no references to child views. Anyone using it has to fall back to findViewById on the root, which defeats the point of data binding. The class needs one public final, @NonNull field for each id'd view in the layout: TvCount and TvState as TextViews, and viewCenterLine and viewState as plain Views. The constructor takes these four extra arguments and assigns them. The field names keep the layout's casing, including the capitalised Tv prefix, because callers will refer to them by those names.

The same shape applies to the other item bindings being updated alongside this one, such as ItemMyWalletBinding and AdapterLeftCalssifyItemBinding. I am keeping them consistent rather than adding getters. The concrete implementation class and its inflate path probably have to pass the views in the matching order, so they still need a look. A test should inflate the item and check that all four fields are non-null and point to the views with the matching ids.